This class's init path, the brand/model setters and a dozen methods that check network availability or local ad material are hard to read. Parsed brand and model values sit in variables named `s` and `s1`. Many one-shot checks are stored in a throwaway boolean `b` that is used once on the next line, and one method even declares `b` twice for different things. I want these spots tidied so the intent reads at a glance. Nothing visible to callers should change: same callbacks, same stored values, same return values, same logging.

Today the init routine runs the raw brand and model through `StringUtils.parseStringBrand` and `StringUtils.parseStringModel`, holds the results in `s` and `s1`, and logs them. It then writes them into `Constants.BRAND`, `Constants.MODEL` and `ShareConfig`. The standalone brand and model setters do the same with a chained assignment into `s`. Elsewhere, nearly every entry point does `boolean b = NetworkUtil.isNetworkAvailable(...)` or `AppUtils.isNetworkAvailable(...)` and then tests `b` or `!b` right away. The ad-view method that checks local material does this twice. There is one `b` inside the try block for the network check and a second `b` after it for `StorageUtils.hasADLocalmaterial`. That compiles only because the first is scoped to the try.

None of this is a bug. The problem is that the names carry no meaning, and the reader has to track a variable that exists for one line. In the double-`b` method it is easy to misread which check the second `if` refers to.

I'll rename `s`/`s1` to `cleanBrand`/`cleanModel`, because that says these are the parsed values as opposed to the raw arguments. Everywhere a boolean is only read once, I'll call the check directly in the `if` condition. I'm leaving the chained `Constants.BRAND = ...` assignment in the setters as it is, apart from the name. Splitting it up would be fine, but it isn't needed to make it readable. I'm also deliberately not merging the `NetworkUtil` and `AppUtils` availability checks, even though they look like duplicates. I haven't confirmed they behave identically, and swapping one for the other could change behavior. That belongs in a separate change if anyone wants it. I'm also not pulling the repeated "context null, then network check, then fail" pattern into a helper. The failure actions differ per method (`requestFail` with a message, `onLoadFailure`, returning `adView` or returning void), so a shared helper would need awkward parameters for little gain.

Inlining has to keep evaluation the same. Each call was made exactly once, just before its `if`, and it will still be made exactly once, in the same place. In `refreshBootAd`, `getUploadBootAdInfo`, `upLoadHistoryAdInfo` and `upLoadErrorAdInfo`, the call stays inside the existing `try`, so any exception is still caught the same way. In the local-material method, the network check stays inside its `try`/`catch`, and the `hasADLocalmaterial` check stays outside it. So a missing material still nulls and returns `adView` whether or not loading threw. The negations (`!b` becoming `!NetworkUtil...`) must be carried over exactly, in particular in the `requestFail("network is unavailable")` paths and the `onLoadFailure` paths.

Nothing outside this file should need to change. All the renamed variables are locals, and no signatures or fields move. I should still make sure no other local in these methods is called `cleanBrand` or `cleanModel`, and that the log strings keep their wording. Only the variable names in the concatenation change.

Since the behavior is meant to be identical, a test should pin what callers can observe. With the network unavailable, the callback-based request methods still receive `requestFail` with "network is unavailable", and the ad-view methods still call `onLoadFailure` and return the view. With no local material, the local-material method still returns null. After init or the setters, `Constants.BRAND`/`MODEL` and the `ShareConfig` brand and model hold the parsed, not raw, values. If existing tests cover these paths, they should pass untouched.